In the pay-success common view's binder, every clickable view gets its own freshly built debouncing click listener, even though all four listeners are identical and simply forward the clicked view to the target's onViewClicked. That means repeated boilerplate and an extra anonymous listener object per view on every bind. The same pattern appears in the sibling binders for the exchange and catering pay-success views and the custom page screens. I want each bind call to wire these views to one shared listener. Which views are bound, and what a click does, must stay exactly the same.

Right now bind() in PaySuccessCommonView$$ViewBinder looks up checkStoreCodeTv, tvExcessPaymentText, btn_order_pay_succeed and btn_shopping_pay_succeed. For each one it calls setOnClickListener with a new anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The four bodies are identical. The listener passes the clicked view along, so onViewClicked already has to tell the views apart by the view it receives, not by which listener fired. Sharing a single instance therefore does not change what the handler sees.

My plan is to build one DebouncingOnClickListener at the top of bind(), right after the view local, and hand that same reference to each setOnClickListener call. Field assignments through finder.castView stay as they are, and so do the findRequiredView descriptions. I am keeping it a local inside bind() rather than a field. A local captures the final target for that bind only, so a rebind with a different target still gets its own listener. The one thing I want to confirm is how DebouncingOnClickListener debounces. If its suppression is static, as it probably is, sharing changes nothing. If it were per instance, one shared listener would start debouncing across all four buttons. That is likely acceptable, but I will check it. The same refactor applies to the sibling binders: the exchange and catering views, CustomPageActivity, whose handler takes no argument, and CustomPageFragment, which calls onClick(p0).

A test should bind a PaySuccessCommonView and then check three things. Each of the four views has a listener attached. All four listeners are the same instance. Clicking each view calls onViewClicked with that exact view. The tvPaySucceed, orderIdTv and storeCodeTv fields should still be populated as before.